The player needs settings it cannot get today from the server configuration. These are the IMA ad tag, fallback ad cue points for assets that have none of their own, skip-intro timing and the next-episode countdown timing. Without them, ads and skip prompts cannot be tuned remotely, so the configuration model has to carry them.

Right now MikaConfigurationResponse holds services and resendOtpTimer, and nothing the player needs. The ConfigurationSource now publishes each fetched configuration through a StateFlow. ConfigurationStore derives an ad-settings flow from googleImaCustomVast and cuePointsFallback. For any of that to compile and mean something, the response class must carry those properties, plus the skip-intro and next-episode timings the player state is growing to use. I'm adding them as plain constructor properties with defaults, the same way resendOtpTimer works. That way an older or partial payload still deserializes, and MikaConfigurationResponse() stays a valid initial value for the flow.

The defaults matter. An empty ad tag and empty cue-point string should mean "no ads configured". The player side still needs a look to make sure it treats them that way. The skip-intro delay defaults to 0 and the display interval to 10 seconds. The countdown defaults to 10 seconds with no delay.

Cue points stay a comma-separated percentage string, as the server sends them. Parsing them belongs to the player, which has to tolerate blanks and malformed entries.

A test should decode a payload that lacks these keys and get the defaults. It should also decode one that has them and get the values back unchanged.